The PdfPagesTest case that opens a second ShowPdfImageActivity stops driving the main looper too early. Any dialog showing ends the loop, and an update dialog from the start of the app can appear first. The test should keep running tasks until the second screen's own progress dialog shows, so the check is reliable.

Right now the test runs main-looper tasks one at a time. It stops as soon as the looper is idle or the latest dialog from ShadowDialog.getLatestDialog() is showing. Any showing dialog counts. If the app's start-up shows an update dialog before the left screen brings up its progress dialog, the loop ends while that screen has done only part of its work. Then left.destroy() runs at an unintended point. I'll narrow the condition: the latest dialog must be an android.app.ProgressDialog, and it must be showing. I'll also add a comment saying why. The idle check stays as it is.

Separately, ShowPdfImageActivity posts its adapter refresh through the RecyclerView. That runs on the scheduler thread, often before the view is attached, so the post can be lost. Switching it to runOnUiThread makes it land on the main looper, which this loop actually drives. The test should pin down that the left screen's progress dialog is reached, and that the first screen's pages still load.